The complaint summary test only checks the first seeded complaint, a Banks complaint whose category and subject ids (1 and 11) are the same ones the My Rights flow produces. A summary screen that sent the wrong or a fixed category to the rights help would still pass. The test should instead cover a complaint from another category and subject, so it proves the "my rights" link carries that complaint's own ids.

Today showsTheComplaintWithItsRightsAndShare opens complaint 1 and expects Banco Alfa, "Abusive fees", plaintiff ana, the 2026-01-10 date and its description. Tapping a_complaint_summary__my_rights must start FIRST_HELP with category_rid 1 and subject_rid 11. Those values match what MyRightsTest expects after tapping Banks, then Abusive fees. So the suite cannot tell a summary that forwards the complaint's category from one that always lands on the first one. Complaint 1 is also the one the comment tests post to and count, which makes it a busy fixture for a display test.

I plan to switch the test to complaint 4: Fonecom, "Billing errors", plaintiff diego, dated 2026-01-20, description "Billed twice for the same month." The rights click should then carry category_rid 2 and subject_rid 22. I still need to check that the seeded data really has complaint 4 with exactly these fields and ids. The date check keeps using startsWith against DateFormat.getDateInstance() on a GregorianCalendar, so only the day changes. The visibility checks for the rights and Facebook share views stay the same. The test should pin down that the help intent's ids come from the opened complaint, not from defaults.